In FloatWindowManager, the switch-RTC request goes through an operator with an unclear name, `p(2L)`. It should simply retry up to twice when it fails. Separately, helper code outside the class needs to tear down the float window, but `resetFloatWindow` is private.

The switch-RTC call builds a request carrying `rtcType`, composes `SchedulersTransformer`, and then applies `p(2L)` before `subscribeWithDefaults` with `GroupFragmentDispatcher(27)` and a `LambdaDispatcher(switchRTC, 21)` onNext. The intent is clearly a bounded retry, so I am replacing it with RxJava's own `retry(2L)` rather than keeping an opaque wrapper. That means a failed request is resubscribed at most two more times, three attempts in total. After that, the error reaches whatever `subscribeWithDefaults` does with errors. The switch request may then reach the server more than once, and whether that is harmless still needs a look.

`resetFloatWindow(manager, clearData)` already takes the manager explicitly, which suggests it is meant to be called from small helper classes outside FloatWindowManager. So I am dropping `private` instead of copying the cancel, recycle and cleanup logic elsewhere. Its behaviour is unchanged: with `clearData` false, `mCurFloatWindowModel` is kept.

A test should check two things. First, an always-failing request is made exactly three times. Second, a success after one failure calls onNext once.